Building the offline map city list calls the offline map service for its download queue once per city, inside the loop. With long city lists this repeats the same lookup many times and can slow the screen down. Fetch the queue once per list build. Each item must still be marked as queued.

Today toItems walks the list of MKOLSearchRecord cities. For each one it builds an OfflineMapItem and sets the status it was given. Then it calls mOffline.getQueuedCityList() and scans the result. If the city's cityID matches a queued entry, it sets the status to 2. So the queued list is fetched once per city, even though nothing in the loop changes the queue. How costly each call is depends on the SDK, but it probably builds a new list every time, which makes the work roughly cities times queue size, plus the overhead of repeated calls.

I will call getQueuedCityList() once at the top of the method, store the result in a local, and loop over that local. The matching logic and the status value stay the same. I could build a set of queued IDs instead, but queues are small and the plain hoist is enough. One thing still needs a look: whether getQueuedCityList() can return null. The current code would hit that problem too. A test should check that queued cities still get status 2 and the others keep the status passed in.